The GUI test that starts each example programme and checks its window is flaky. Occasionally a late window event lays out the drawing area instead of the programme itself, and the test then passes or fails for the wrong reason. The test should check the drawing area exactly as the programme laid it out, and fail clearly when that area has no size.

Right now `pruefe` starts the programme's `main` on a daemon thread and waits for a `JFrame` to show up. It then sleeps, samples tiles with `kacheln` at `x0`/`y0`, sleeps again, and asserts that the picture has changed. Nothing controls when the event dispatch thread handles layout. A window event that arrives late can resize or lay out the content pane before or during the check, so a programme that never sized its drawing component can still pass. I want the layout the test inspects to come only from the programme. Sleeping longer would just shift the race.

My plan is to park the event thread before the programme starts. I post a runnable with `SwingUtilities.invokeLater` that blocks on a `CountDownLatch`. The programme can still build and lay out its components from its own thread, but no queued window event runs. Once a frame exists, I poll the content pane until it has a child, with a bounded loop so a missing child cannot hang the test. I wait a little more, assert that the first component's width is not 0, and then release the latch so painting can go on before the tile comparison. The `finally` block must also count the latch down. Otherwise a failed assertion leaves the event thread blocked for the rest of the test run. Releasing twice does no harm. If the content pane never gets a child, `getComponent(0)` throws, which fails the test anyway. The test should pin down that the programme alone gives the drawing surface a nonzero size.